Several methods on the actor delegates, on timing groups and on the key-handling screen have names that say something different from what they do. A check that really asks "is this a sequence?" is called "is visible". A method that moves a widget is called "set colors". A call that drops an ending interval's keys is called "register". Anyone reading the timing element code is misled about which delegates get cast and why. I want every one of these named for its real behaviour, with no change in runtime behaviour, so the element logic reads correctly.

In ExecGroupElement, the delegate predicates act as type guards before casts. When isVisible() is true, the delegate is cast to Sequence and gets setScale or setItems. When isPersistent() is true and the item has user data, it is cast to Widget and attached to a renderer. When isPaused() is true, it is cast to MediaSoundPlayer and this element becomes its listener. In getRenderer, isSplittable() guards a cast to LayoutWidget. The overrides match that reading. ListUpdater, ValueAnimation and OffsetActor return true for "visible". Widget returns true for "persistent". The media player returns true for "paused" unless the mime type is image/gif. LayoutWidget returns true for "splittable". The names hide the real contract, so I rename them isSequence, isWidget, playsMedia and isLayout in ActorDelegate, TimingGroup and every override, and update every caller, including the widget-syncing code that loops over active items.

The same problem shows up in other places. ExecGroupElement.resume() is only called by the media player on PlayerListener.STARTED. It also collides in meaning with ActorDelegate.resume(). So it becomes onMediaStarted. getOrCreateAttribute(String) appends to the element's bindings, so it becomes bindActor. On the screen, registerEvents(Vector, Object) removes the element's keys; its own comment says an ending interval drops them. I rename it unregisterEvents. I also type the parameter as ExecGroupElement so the (Object) cast at the call site goes away. setColors(int[]) moves the widget to an x/y, so it becomes moveTo. I update ValueAnimation, OffsetActor and its header comment to match. isRunning becomes isShown, since Widget's version checks whether the viewport contains the layer. The finished field is set where Widget starts an async image load, so I call it loading. ActorDelegate.onEnd also sets it, and that use probably deserves a separate look rather than a quiet behaviour change here.

I don't add new instanceof checks in place of these predicates. The virtual methods are the existing dispatch mechanism, and the overrides already encode the rules, such as the gif exception. Renaming keeps the structure and the cost the same. Files not changed in this pass may still call the old names, so I need to find every reference. A leftover subclass override with an old name would quietly stop overriding and fall back to the base false.

Behaviour should be identical. A test should pin down a few things. setScale reaches only sequence delegates. Widgets are attached when they have user data. A media delegate with a non-gif mime type gets this element as listener and marks it busy, while a gif does not. A STARTED player event with startFlag and busy set still triggers performAction(2). An ending interval with event keys still has them unregistered.